The ParticipantPanelContent restart lambda, which re-runs BadgeImageKt.ParticipantPanel with the arguments captured from its first call, is still written against the standard Compose runtime and Kotlin function types. The rest of this module, including the panel it calls and sibling restart lambdas such as ProfileSectionLambda, GameDispatchLambda and SectionContentLambda, works with the project's own function, modifier, composer and unit types. The restart lambda should use those same types so the module builds consistently. Recomposition must still pass every argument in the same order with the same flags.

Right now ParticipantPanelContent implements Kotlin's Function2. Its callbacks are stored as Function0, its value-change handler as Function1 and its modifier as androidx Modifier. In invoke it casts the first argument to Composer and reads the second as an Integer, discarding the value. It computes updatedChanged by passing changed with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and updatedChanged1 by passing changed1 through unchanged. It then calls BadgeImageKt.ParticipantPanel with all captured fields and returns Unit.INSTANCE.

The need comes from the types around it. The sibling restart lambdas are moving to F8.e_2 as the two-argument function interface, F8.a_2 and F8.c_2 for the zero- and one-argument callbacks, M0.q_2 for the modifier, A0.v_2 for the composer, A0.d_2.e0 for the changed-flag update and r8.B_2.a as the returned unit value. ParticipantPanel probably takes the same types now. If so, this class would no longer line up with the function it forwards to, or with whatever hands it to the recompose scope. The short names are unclear on their own, but the sibling classes show how they line up with the old ones, so I follow that mapping.

I considered keeping the standard types and wrapping them at the boundary with adapters. I decided against it. It would add an allocation per restart, keep two parallel type families alive in one module, and differ from how the siblings are handled. A direct type substitution keeps the class a plain field holder with one forwarding call. The invoke signature stays Object, Object, so anything that calls it generically is unaffected. The now-unused androidx and kotlin imports go away; only the BadgeImageKt import is still needed.

The risky part is not the types but the argument list. Four booleans are adjacent, and seven callbacks share F8.a_2, so a swap would still compile and quietly change which button does what. I keep the order exactly as ParticipantPanel declares it: the four flags, count, text, onValueChange, onFirstClick through onSeventhClick, modifier, then composer, the two updated changed values and defaults. The flag handling must also stay asymmetric: bit 0 is set on changed before the update, changed1 is passed in without it, and defaults is passed through untouched. I update the comment so it names A0.d_2.e0 instead of updateChangedFlags.

Beyond this file, the sibling lambdas get the same treatment. Any code that constructs ParticipantPanelContent probably needs a look to confirm it already passes F8.c_2, F8.a_2 and M0.q_2 values. A leftover Function0 there would fail to compile rather than misbehave. I also want to confirm that ParticipantPanel's parameter types and count match the new field types.

A test should build an instance with distinct callbacks, distinct flag values and recognisable changed, changed1 and defaults values. It should invoke the instance with a composer and an Integer, then check three things. ParticipantPanel must receive every argument in its declared position. changed must arrive as the result of e0 on the value with bit 0 set, while changed1 arrives as e0 on the raw value. The return value must be r8.B_2.a.